When the district database is built from the bundled SQL asset and a statement fails or the asset cannot be read, the error is only printed. The app then runs with a half-populated database and the asset streams stay open. The failure should surface to the caller, and the streams should always be closed.

Today the method in DistrictDbHelper opens "live_area.sql" from the assets and wraps it in a BufferedReader. It feeds each line to sqLiteDatabase.execSQL until readLine returns null, then closes the reader and the stream. If execSQL throws a SQLException, or reading throws an IOException, the close calls are skipped. The catch blocks just call printStackTrace and the method returns normally. A comment in the loop even notes that something "fails here". So a broken import leaks the streams and leaves the database quietly incomplete. It is probably never retried, because the open helper treats creation as done.

I'll put the read loop in a try/finally so bufferedReader and open are always closed. I'll rethrow the SQLException as it is, and wrap the IOException in a RuntimeException, since the method can't declare checked exceptions. I'll keep printStackTrace for logging. I'm not switching to try-with-resources, to stay close to the current structure. A test should check that a bad SQL line makes the call throw and still closes both streams.